The JdomFactory interface declares its namespace parameters with the type org.jdom.c_2. That name is unclear and is not the JDOM namespace class callers actually hold. Implementers and callers cannot easily pass a real JDOM namespace to createElementNs, setNamespace, createTypedNsAttribute or createAttribute. These four methods should take JDOM's standard Namespace type so the interface reads and compiles naturally.

The interface is a factory over JDOM. It already imports the standard JDOM types Attribute, DocType, Document, Element, EntityRef, Parent, ProcessingInstruction and Text. Four methods do not use a standard type: createElementNs, setNamespace, createTypedNsAttribute and createAttribute all type their namespace argument as the fully qualified org.jdom.c_2. That name does not say what it is, and it breaks the interface's own convention of importing real JDOM classes. The fix is to import org.jdom.Namespace and use it in those four signatures. I am not adding an adapter or overloads, because the other JDOM types in the file already map directly and this should match them.

The method names, parameter order and return types stay as they are, so only the namespace type changes. Every implementation of JdomFactory, and any caller passing a namespace, probably needs its types updated to match, and I still need to check those. A compile-level check is the main test: an implementation taking Namespace should satisfy the interface. A quick test could then create an element and an attribute with a namespace and assert that the namespace URI is preserved.